The view model that holds the tag list is called CodeBookSearchViewModel, and its states are named DetailState, DetailResults and DetailError. None of these names says that they are about tags. Anyone reading the drawer, spinner or settings code is misled. The naming should say plainly that this is the tag view model and that these are its states.

Right now getTagViewModel in AppHelper lazily builds a CodeBookSearchViewModel with double-checked locking on a static instance field. It uses the application from CursorHelper.getApplication(). The drawer's TagManager, TagSpinner and SettingsValueProvider all fetch it through the cache, and the settings tag collector gets it from its fragment's tagHelper. They treat it as the tag source, and TagSpinner checks its stateFlow for DetailResults to find a tag by id. The names come from search and detail screens and do not match this role, so the code reads wrong. I'm renaming the class to TagViewModel and its states to TagState, TagResults and TagError. Adding an alias instead would leave two names for one thing.

This is purely a rename. The locking pattern, the unused CodeBookApplication.instance local, and the constructor argument stay as they are. Every reference has to move together: the imports, the TagManager constructor, the coroutine that adds a tag (renamed AddTagCoroutine), TestDevice's reset of the static instance, and the comments that name the old types. Some Kotlin callers and other files probably still refer to the old names and need a search. The tests only need to keep compiling and behaving the same. In particular, resetting TagViewModel.instance between tests should still give a fresh view model on the new database.